The ad entity's nested types are being renamed so that they no longer collide with the generic `Data` and `Ad` names used elsewhere. Other code, including new inner-page and sideshow classes, refers to them as `DspAdEntity.DspAdData.DspAd`. The corner-badge logic in the base ad view still uses the old names and has to compile against the renamed types, with no change in behaviour.

`showAngle` and `showDynamicAngle` each read the ad info list from `dspAdEntity.getData().getAd().getAdInfoList()` into a local typed as `ArrayList<DspAdEntity.Data.Ad.DspAdInfo>`. If the list is non-empty and its first entry reports `isHasAngle()`, they take `getAngleLocation()`. A null location falls back to `DEFAULT_ANGLE_LOCATION`. The entity's nested classes are now `DspAdData` and `DspAd`, as the new callback, image listener and list-response classes show. The old qualified name will no longer resolve, so the only thing to update here is the declared element type, to `DspAdEntity.DspAdData.DspAd.DspAdInfo`. I could drop the explicit generic with a wildcard or a `var`-style shortcut, but keeping the full type matches the rest of the code and keeps the rename easy to read.

The logic stays exactly as it is: only the first entry is used, an empty list shows nothing, and a null location still falls back to the default. Other places in the project that name `Data.Ad.*` probably also need a look. A compile across the module is the main check. A small test could also confirm that an entity whose first info has an angle and a null location ends up at the default location.